The player code reads and writes track fields under several names that do not agree with each other: name versus title, savedPosition versus startTime, lastPlayedTime versus lastPlayTime versus playTime, plus separate checks such as hasIdentity, isSkippable, isPlayable and isAvailable. The media item model is being unified into one shared class with a single set of field names and one validity check. The player manager needs to follow that model so that it builds, and so that the placeholder item, error toasts, resume positions, play-time stamps and the metadata broadcast keep working.

The player manager handles tracks in several places. It builds a placeholder item with id -1 named "Music" or "Video" and a value of 1 in a field called sequence. It shows the invalid-track toast using track.name. It decides whether to advance after an error using isSkippable. It stores the saved play position in savedPosition. It gates the "com.android.music.metachanged" broadcast on hasIdentity and puts track.name in the "track" extra. On the first progress report it stamps lastPlayedTime when that value is 0 or -1. None of these names exist on the unified item, which has title, size, startTime, playTime and a single isValid() that returns false only for id -1.

I map each use onto the unified fields. name becomes title. The placeholder's 1L moves to size, so the placeholder value stays the same and only its field changes. savedPosition becomes startTime, which probably matches what the load task now reads as the resume position. lastPlayedTime becomes playTime, and the 0 and -1 checks stay as they are. I could add compatibility accessors under the old names, but that would keep the inconsistency alive. Other classes are already moving to the same fields and to isValid, so I follow them.

The validity checks need the most care. Both hasIdentity and isSkippable become isValid. I am inferring that they were meant to tell a real track apart from the placeholder, and I want to look at their old bodies before relying on that. With isValid, the placeholder never sends metachanged. In the error path, the clause becomes "!track.isValid() || order mode size != 2", so for the placeholder advancing is never blocked by the size-2 rule. For a real track it is skipped when the video queue's order mode size is 2. That is a behaviour choice I should confirm rather than assume. The savePosition path and the progress path already use isValid, so they stay as they are.

Other users of the item, such as the handler, the artwork classes, AppUtils and the load task, are being updated alongside, and their imports need to point at the shared class. Tests should check that the placeholder has id -1, the correct title and size 1, and reports isValid false. They should check that saving a position writes startTime, and that a playTime of 0 or -1 gets stamped only once. They should check that metachanged carries the title and is not sent for the placeholder, and that the toast uses the title.